EventoOSProdLinMultGC is an entity that today holds only its identifier. It cannot say which multi-line production OS event it belongs to, and it cannot say which sub-OS records it covers. Code that works with these grouped entries has no way to go from an entry to its parent event or its sub-OS items. The entity should expose both relationships, mapped to the existing persistence model, so callers can read and set them like any other entity association.

Right now the class has only the generated `identificador` with its column mapping, its getter and setter, and probably the equals/hashCode overrides built on the commons-lang builders. Nothing links it to `EventoOSProdLinMult` or to `EventoOSProdLinMultSubOS`. That makes the entity close to useless. The same gap is being closed across several sibling VOs in this package, such as SafraPropriedadeRural and OpcoesPedComSitItemPed, and I want this one to follow the same shape.

The parent event is one owner shared by many grouped entries, so I map it as a `@ManyToOne` with a join column `id_evento_os_prod_lin_mult`. For the sub-OS items I use a `@ManyToMany` through a join table, `evento_os_prod_lin_mult_gc_sub_os`, keyed by `id_evento_os_prod_lin_mult_gc` and `id_evento_os_prod_lin_mult_sub_os`. A one-to-many with a foreign key on the sub-OS table would also work. I choose the join table because a sub-OS row may sit in more than one grouping, and because it avoids changing the sub-OS table. It also matches the pattern the other entities use. The list field is named `subOS`, and its accessors are plain getters and setters. I leave fetch types and cascades at their defaults, so saving an entry does not cascade to the sub-OS rows. Callers must persist those separately.

The schema needs the new foreign key column and the join table, so a migration probably has to accompany this, and that still needs checking. equals and hashCode should keep using only the identifier and not pull in the new associations, which would trigger lazy loading. A test should persist an entry with a parent event and two sub-OS items, reload it, and confirm that both associations round-trip.